Some tests need to press a control at a given point through the window, the way a real finger reaches it, not by sending the event to the view itself. Today only one test class has a tap helper like this. It needs an Activity and always taps the centre of the view. The highlight-tools test needs to tap individual brushes at chosen x offsets, so every test should be able to tap any point through the window.

The shared Helpers class gives the tests the main looper, a bounded wait, a single touch, and the media scanner. AdjustFaceTest keeps its own tapInWindow(Activity, View). That method finds the view's location in the window, sends DOWN and UP to the activity's decor view at the view's centre, then idles. HairColorActivityTest taps the DrawSelectorView at offsets such as 2.5 and 3.5 times a quarter of its width. Those taps go straight to the view, so they skip whatever dispatch the window does on a narrow phone, where the wheel takes the right half.

I'll move the helper into Helpers with the signature (View, x, y), with x and y relative to the view. It will use v.getRootView() in place of the Activity's decor view, which is probably the same root for an activity's content, so the Activity parameter goes away. I'll add the location from getLocationInWindow to the coordinates and finish with idle(). AdjustFaceTest then passes the centre itself and drops its private copy and the imports it no longer uses. In the highlight test, the tap should pin down that the wide brush really paints beside the line and that the eraser clears it.